The language selector mixes up Galician and Basque. The combo lists Gallego fourth and Euskera fifth, but choosing Gallego runs the installer as Basque and choosing Euskera runs it as Galician. The texts are also swapped: Galician gets the Basque-language language names, and Basque gets the Spanish ones. Choosing Gallego should give Galician ("Seguinte" on the next button, "Gallego" shown as selected), choosing Euskera should give Basque, and each should show its own language names.

In the constructor, each locale branch sets the label, the list of language names in sMensaje, the button captions, and idiomaSel. The gl_ES branch has Galician buttons ("Seguinte", "Cancelar") but uses the Basque string "Gaztelera--Ingelesa--Catalan--Gallego--Euskera" and idiomaSel=4. The eu_ES branch uses the Spanish/Galician string "Espa\u00f1ol--Ingl\u00e9s--Catal\u00e1n--Gallego--Euskera" and idiomaSel=3. Later, the value-to-language mapping turns 3 into idioma.euskera and 4 into idioma.gallego. Every one of these strings lists Gallego before Euskera, so index 3 is Gallego and index 4 is Euskera. The code says the opposite in three places, and the swapped sMensaje strings hide this.

The fix is to make index 3 mean Galician and index 4 mean Basque everywhere. That means swapping the two sMensaje strings, swapping the idiomaSel values, and swapping the two idioma properties in the mapping. I could reorder the displayed names to put Euskera fourth instead, but that changes every locale's list, and the list order is what users see. It is better to make the numbers follow the list. The ajuste substring lengths stay with their branches. I should still check whether anything else in the project relies on 3=euskera or 4=gallego, such as saved preferences or other switch statements.

A test should open the window and select index 3 in cmbIdiomas. It should then assert that bSiguienteConfiguracion reads "Seguinte" and that the selected item's text is "Gallego". After that, it should carry on with the existing English check at index 1, so that switching locales back and forth still works.